The app-start run under Robolectric brings up the local cloud stub only inside the test body, after Robolectric has already created the App. The app now asks the cloud for the lowest supported app version when it starts, so that request can go out before any server is listening. I want the stub reachable from the moment the App exists. I also want the run to report the update prompt the version check shows over the first screen, so its text can be checked alongside the screenshot.

Right now `start()` creates the `CloudServer` on the `cloud.port` property (default `CloudServer.DEFAULT_PORT`) and sets `cloud.base_url` as its first steps. By then Robolectric has already built the application. Any call the App makes while starting up can run before the server is listening, and probably before the base URL property is set. The startup version query therefore has nothing to reach.

I'll move server start-up and the `cloud.base_url` property into a static `@BeforeClass` method, which runs before Robolectric creates the App for the test. The server goes into a static field so the test can still call `server.shutdown()` at the end. Starting it lazily from the App, or faking the version response, would hide the real start path that this run is meant to exercise, so I'm not doing either.

After the screenshot is written, the version answer may still be on its way. So I'll poll `ShadowDialog.getLatestDialog()`: sleep 10 ms, idle the main looper, and repeat up to 100 times or until a dialog appears. If a dialog appears, I print its texts from the decor view with the existing `printTexts`. If none appears, the run just goes on to shutdown without failing, because the prompt depends on what the stub reports as the lowest version.

One edge case: the screenshot may be taken before the dialog shows, which is why the dialog is reported separately. Other tests that now depend on startup network calls probably need the same early server setup, and that needs a look.